The UI tests find dialogs and reset recorded requests in inconsistent ways. Some use TestUi.shown without waiting, some take whatever dialog was shown last, and others keep private helpers copied between test classes. This makes them flaky and repetitive. Tests should share one dependable way to wait for a specific dialog and to clear requests.

In this financing detail test, the visit-together flow calls TestUi.shown(R.id.tipsCheck) right after the click. That looks up the dialog without waiting for it to appear, so it can come back null if the dialog shows a moment later. The comment-reply flow calls server.clearRequests() directly. Other tests do the same kinds of lookup in several ways: ShadowDialog.getLatestDialog(), hand-written loops over getShownDialogs(), private result() helpers, and PointMainActivityTest.dialogWith. Not all of them agree on how to wait or which dialog to pick.

I'm moving both concerns into the shared base, AppTestBase. dialogWith(id) waits until a showing dialog contains that view and then returns it. clearRequests() wraps the server reset, probably so that extra bookkeeping can live in one place later. Here that means swapping in dialogWith(R.id.tipsCheck) and clearRequests(). The assertions stay as they are: the describe text, the epid "gq1", and the reply parameters. Those assertions are what keep the behaviour pinned.